NavigationManager has fallen behind the APIs it calls. Mapping a zone's target tab onto the RenbeLor view model, opening a casino game from a deep link, and routing the sign-up action all go through entry points that no longer fit. The manager should use the current tab mapping, launch deep-linked casino games through the home module's launch flow, and dispatch sign-up as a cashier action, so these navigation paths keep working.

Four call sites are out of step. When a RenbeLor fragment already exists, the manager converts targetTab with RenbeLorFragment.toZoneTab before calling viewModel.setTab. The two casino game-item handlers call casinoFragment.openGameFromDeepLink directly inside a short-lived Main-dispatcher CoroutineScope. The sign-up handler builds its tab value and sends it through navigator.processCta as AccountCta.NavigateToTab. I am switching the tab conversion to RenbeLorFragment.toLandingType, which is probably what setTab expects now. I am routing both game launches through DeepLinkLaunchContinuation from casino.home, constructed with the fragment and the same three values, then invoked. The sign-up handler will send CashierCta.SignUpCta carrying the same tab value.

I keep the per-event CoroutineScope(Dispatchers.Main) as it is. The continuation is invoked inside launch, so I need to check whether its invoke suspends and whether its argument order matches in both handlers. The second handler passes startTime, label and endTime, which is odd and worth a look. An import for the continuation is needed, and the CashierCta import needs checking. Tests should pin down three things: the landing type passed to setTab for each target tab, that a deep-link event reaches the fragment with its values unchanged, and that the sign-up path emits SignUpCta with the same tab value that NavigateToTab used to carry.